The shared editor test helpers can only add a page below the current one, and the dialog-confirming helper lives privately inside the audio test. Editor tests need to add pages above as well as below, and to confirm alert dialogs from any test class. Without this, the new page-management tests cannot be written without copying code.

Today `addPageBelow` clicks `add_page_btn`, takes the latest `PopupMenu` through `ShadowPopupMenu`, and fires its click listener with the `page_down` item hard-wired, then waits for the panel to draw. A test that covers adding above, below, at the bottom and deleting needs the `page_up` path too, for example to check the "已经是最顶页" toast on the first page. I want to keep one helper that takes the menu item id (`R.id.page_up` or `R.id.page_down`) rather than add a near-copy, so it becomes `addPage(editor, where)`. Any other callers of `addPageBelow` probably need updating to pass `page_down`.

The audio test has its own private `confirm()`, which clicks the positive button of the latest appcompat `AlertDialog` and idles the main looper. Page deletion asks for confirmation as well, so I'm moving `confirm()` into the shared helpers and having the audio test call `EditorTests.confirm()`. This file already imports the framework `Dialog`, and I'll fully qualify the appcompat `AlertDialog` and add the `DialogInterface` import.